A list comprehension used as the head of an outer comprehension is not always kept as one element by the optimiser. With a function in it, an append it draws from, or a False qualifier in it, the inner comprehension gets merged into the outer chain. The results are then wrong. Each inner comprehension should evaluate to its own list per outer element.

Every optimiser walks a comprehension chain by following `r()` while the cell still `representsComprehension()`. When the head is itself a comprehension, that walk does not stop at the head. CompGenReorganiser goes on collecting the inner qualifiers as if they belonged to the outer chain. ComprehensionDistributor's `rewriteComp` finds the wrong `last`, and IQLUtility's `continues` treats the inner comprehension as part of the outer one. `mimicThisCell` also overwrites `compHead`, so a head that is rewritten in place loses the mark. I plan to use the existing `isCompHead` flag as the stopping point, always allowing the starting cell. CompGenReorganiser then has to reorganise the head comprehension separately. I also keep `recreateCompRule` from distributing over an append that sits as a head. `mimicThisCell` should OR the flag in rather than copy it.

The tests should cover each case that triggers a rule. A function in the inner head, `(*) x y`, should give [[2,4,6],[10,20,30]]. A pattern generator with `(+)` should give [[2,4],[2,4]]. A generator over `[1] ++ [x]` should give [[1,1],[1,2]]. An inner False should give [[],[]]. Each test checks that the inner list stays one element per outer binding.